The More Apps screen misbehaves in two situations. When the remote database is empty (null), it should show the same "Error" toast as when the apps list is missing. When the screen is closed before the database answers, it should not fill in its list afterwards. Both cases need tests.

Today the test only covers a database that holds `isMoreAppsOn` but no apps list, and expects the "Error" toast. An empty database that reads back as null is a different path. MoreApps probably dereferences the snapshot without a null check, so it may crash or stay silent instead of warning the user. A second problem is a late answer. If the activity is destroyed before the listener fires, it probably still fills its RecyclerView adapter. It should guard on the activity being finished or destroyed, or drop the listener when it is destroyed.

I am widening the existing test for the empty database rather than adding another. It writes "null", builds MoreApps and idles the looper, then expects "Error". It then runs the old no-list case and checks that the toast count is 2, so each case shows its own toast. A new test writes a database with one app, then creates and destroys the activity before idling. It asserts that the recycler's adapter has zero items.